When a payment finishes, the result handed back to the calling app carries the account ID and device ID where it should identify the purchase by transaction ID and item ID. This screen must also keep building against the reworked account-info and dialog APIs that the payment tasks now use.

Today `BaseActivity` builds the payment result with `ResultBundle.createPaymentBundle`. It passes the third-party name, `accountInfo.getAccountId()` and `accountInfo.getDeviceId()`, then the code and message from `ErrorMessages.toErrorResult`, and then the payment, or a new `PaymentVO` when the result is null. The payment tasks have already stopped reading `getAccountId`/`getDeviceId` and now use `nextSequence`, `getItemId` and `getDeveloperFlag`. So this base class is out of step. The two identifier slots should carry `getTransactionId()` and `getItemId()`, so the caller can match the result to the purchase. Everything else in the bundle stays as it is. That includes the null-to-empty `PaymentVO` fallback and the handling of result code 1 as a user cancel.

The error dialog has the same drift. When `message` is empty it falls back to `R.string.IDS_SAPPS_POP_PURCHASE_FAILED_TRY_LATER` through `setMessageResource`. The dialog's resource-id setter is now `setMessageText`. I still need to check that it takes an int resource and not a literal string. A test should check that the returned extras hold the transaction and item IDs from `accountInfo`. It should also check that an empty message still shows the fallback text.